PageUtils is hard to read and maintain because it leans on helpers and types with unclear short names. The interface it implements, the null-check calls, the HTTP error response and body types, the colour helpers, the bundle pair type and the text-reading and closing helpers give no hint of their purpose. Nearby code is also moving to clearer names, including the page transformation fields, the canvas-size preference getters and the cursor helper for URIs, so this file has to follow. The goal is for PageUtils to read plainly in terms of the standard library APIs it really uses, with no change in behaviour.

PageUtils now mixes real Android APIs with identifiers whose purpose is unclear. It implements `l_2` and overrides `e()` to return a new `ConcurrentHashMap`. It calls `i_2.e` for parameter checks and `i_2.k()` before throwing when an array's component type is null. Its HTTP error handling reads `failureVar.error.a` as the status code, `.b` as a response of type `z`, and that response's `.c` as a body of type `d0_2`, then calls `.a()` to get a `Reader`. Colour blending goes through `d0.a_2.c` and `d0.a_2.a`. None of this says what is happening, and it makes the error-mapping and coordinate code hard to review.

Going by how each call is used, I can tell what each one is. The `e()` factory returning a map matches Gson's `ObjectConstructor.construct()`. The checks are Kotlin's `Intrinsics.checkNotNullParameter` and `throwNpe`. The error object is a retrofit `HttpException`-style value with `code()` and `response()`. `Response.errorBody()` returns an okhttp `ResponseBody`, whose `charStream()` gives the reader. The text helper is `TextStreamsKt.readText` and the close helper is `CloseableKt.closeFinally`. The colour calls fit `ColorUtils.setAlphaComponent` and `compositeColors`, and `getViewColor` fits `MaterialColors.getColor` with the view's canonical name. `bundleOf` takes Kotlin `Pair`s, so `.a`/`.b` become `getFirst()`/`getSecond()`, and the unknown-case throw becomes `NoWhenBranchMatchedException`. I prefer naming these real types directly over keeping local wrappers, because a wrapper would only add another layer to trace. Dropping the `tooltip.TooltipUtils` import follows from that.

Other classes are also being renamed, and this file has to match them. `LayerScaler` now exposes `density` and `center` in place of `scale` and `offset`. `PreferenceSettings` exposes `loadCanvasSize` and `loadPreviousCanvasSize` in place of `getPageSize` and `getAlternatePageSize`. `CursorUtils.putNullable` for the notebook URI becomes `putUri`. I need to confirm that `density` and `center` hold the same values the old fields did, because `screenToPage`, `pageToScreen` and `screenPointToPage` divide and subtract by them. The alternate-size branch in `screenPointToPage` must keep mapping to the previous canvas size. I also need to check that `putUri` still handles a null `notebook.uri` the way `putNullable` did.

The edge cases should keep the same control flow. When the response is null or has no error body, the JSON text must still default to "{}". The reader must be closed with the thrown exception on failure and with null on success. The status mapping stays as it is: 400 becomes a bad request with parsed JSON, 401 unauthorized, 404 not found, 500 internal error, and anything else a generic HTTP error. A `Success` result still throws `IllegalArgumentException`. In `bundleOf`, an object array with a null component type must still throw before any cast.

Any caller that refers to `PageUtils` through the old interface type, or calls `e()` on it, has to move to `ObjectConstructor.construct()`. I'll search the project for those uses. I'll also check that the project really has Gson, retrofit, okhttp, core-ktx's `ColorUtils` and Material on the classpath. The code now names them explicitly.

Tests should pin down the following. `toErrorResult` and `toHttpErrorState` on a 400 with a JSON error body should yield the parsed object, and with no body should yield an empty object. 401, 404, 500 and some other code should each map to their own exception or state. `screenToPage` and `pageToScreen` should round-trip a point for a known `LayerScaler`. `bundleOf` should store values from `Pair`s, including null and a Parcelable array. `scaleColorAlpha` and `withBlendedAlpha` should return the expected ARGB values. `construct()` should return an empty `ConcurrentHashMap`.